The loyalty card screen extends the plain AndroidX Fragment, so it misses the shared behaviour that the app's other screens get from the common base fragment. It should behave like those screens, keeping the navigation and lifecycle handling consistent across the app.

LoyaltyFragment extends androidx.fragment.app.Fragment directly. It builds its CatalogBinding by hand, holds a lateinit bindingActivity of type ActivityMainBinding, and sends a Volley request only when loyaltyId is not "0". Because it skips the project's base fragment, it probably duplicates or lacks setup that other screens inherit. That base class is unnamed.BaseFragment, and it is the one the other fragments are probably meant to share. The direct fix is to make LoyaltyFragment extend unnamed.BaseFragment in place of Fragment and swap the import. I am not adding a helper or copying the logic into this class, because the inheritance point already exists.

I still need to check what BaseFragment declares. If it has abstract members, or its own binding or bindingActivity fields, or overrides onCreateView or onDestroyView, LoyaltyFragment must be adjusted so the names do not clash. A test should confirm the screen still inflates, and still requests only for a non-"0" loyaltyId.